Our DTOs, including PopularKeywordAllDto, map JSON keys with an annotation imported from Kc.c_2, whose name is unclear and says nothing of its purpose. They should use Gson's standard field-name annotation so the JSON mapping is readable, keeps working, and stays consistent across the codebase.

PopularKeywordAllDto marks each property with @c_2 and a JSON key: popularWordCount, toolTipMessage, popularWord, hashtagWord, and keyword and totalCount in the nested classes. The Kotlin names popularWordList and hashtagWordList differ from their keys, so the explicit names do real work and must be kept exactly. The problem is that Kc.c_2 gives no hint that it is a serialization name, so readers can't tell how these classes bind to the API. I'll switch to com.google.gson.annotations.SerializedName and keep every key string unchanged. That means the parsed shape should not change, provided the Gson setup reads this annotation, which I still need to confirm.

The same swap applies to many sibling DTOs: NordeVexDto, LiveTokenEntity, AuthTokenDto, DataWrapper and others. I'll keep each use-site target as it is, such as @field: on TabBarMenuList. A parse test should cover popularWord and hashtagWord landing in their lists, and the empty-list defaults when those keys are missing.